The water heater data task no longer builds. It reads the current temperature (attribute "606001") from the device's attribute map, but the lookup gives back an untyped value, so calling getAttrvalue on it fails. The water heater card needs this reading, so the build must compile again.

When the device status is STATUS_READY, the task looks up "606001" in device.getAttributeMap(), parses the result with Integer.valueOf and later caps the reported temperature at 75. getAttributeMap() returns a raw HashMap, so get() gives back Object and the getAttrvalue call cannot compile. I am typing the map as HashMap<String, uSDKDeviceAttribute> in uSDKDevice. Here I also add an explicit cast to uSDKDeviceAttribute, with its import, so the call compiles whether the map arrives typed or raw.

The cast only fixes the compile error. It does not change behaviour. A missing "606001" key still gives null and a NullPointerException, and a non-numeric value still makes Integer.valueOf throw. I am leaving both as they are. Other callers of getAttributeMap() probably need a look for the same problem. A test should use a ready device whose map holds "606001" and check that the parsed temperature reaches the result.